When a group or broadcast chat is open and no send report has been made, the conversation still builds the V3 cursor that belongs only to single chats. That report reaches only a single chat's peer. Group and other non-single chats should get no V3 cursor, just as they get none once a send report exists.

Today the background load in WorkingConversation always builds the main cursor. It decides the V3 cursor on one test only: if MessageActivity.isHaveSendReport() is true it passes null, and otherwise it calls buildV3Cursor(). So a group or broadcast conversation also gets a V3 cursor, even though the send report it stands for only goes to the peer of a single chat. The existing null path already shows the listener copes with a missing V3 cursor. The smallest fix is to take that same path when isSingle() is false. I will not add a separate branch or change buildV3Cursor itself. I will update the comment so it names both reasons.

MessageActivity now keeps a group chat type even when a number is passed. Before, a number always turned the chat into single or broadcast, so this chat-type check was easy to sidestep. A test should load a group conversation and a single one, each with no send report, and confirm the listener gets null for the group and a real V3 cursor for the single chat.